In the bottom panel, the PK button and the music button do each other's job. Tapping PK opens the music list, and tapping music brings up the live screen's PK mode choice. Each button should open its own panel so anchors can start a PK and pick music as intended.

In the bottom panel's click switch, case 24 posts InputStateEvents.GiftPanelEvent and case 22 posts InputStateEvents.LockEvent. Going by what each event opens, these are crossed. Case 24 is the PK button, and it should drive the live screen's PK mode choice, which the LockEvent subscriber handles. Case 22 is the music button, and it should reach the radio panel's music list, which listens for GiftPanelEvent. The fix that fits is to swap the two posts and comment each case with the button it belongs to. Renaming the events would touch their subscribers elsewhere, and that is more than this bug needs. I still need to check the subscribers to confirm each event's meaning, because the names are misleading. The other cases stay as they are.

A test should press the PK button on a live screen, see the PK choice appear, and then drive a PK with a linked rival. The PK tests being reworked around the anchor's PK button should cover this. A separate case should show that the music button opens the music list and not the PK choice.